The medal span models and parsers are inconsistent with each other. Some read the context and visibility flag through `mContext` and `isShow`, while others use `context` and `medalEnabled`. The range check is split between `RangeUtils.isValidRange` and `RangeUtils.isSafeRange`. The noble medal model should follow one shared convention like its siblings, so the medal code reads and behaves uniformly and stays easy to maintain.

Today the noble medal model loads its icon with `getDrawableWithCache(mContext, res)` and converts the tag edges with `DensityUtil.dip2px(..., mContext)`. It gates the span on `isShow`, on the drawable being non-null, and on `RangeUtils.isValidRange(notePos, noteEndPos, ssb.length())`. If any of those fail, it falls into the else branch, which strips the note text. The role and tail-light models already use `context` and `medalEnabled`, but they call `isSafeRange`. So the base class and the range helper have probably drifted into two naming styles.

I'm settling on `context`, `medalEnabled` and a single `RangeUtils.isInRange` across every model and parser, rather than keeping both range helpers. Keeping both leaves callers unsure which one is intended. The renamed fields and method have to exist in `BaseMedalSpannableModel` and `RangeUtils`, and that still needs a look. Every caller of the old names must move over at the same time or the build breaks, including the tail-light `getMedalUrl` call. The meaning must not change.

A test should pin down three things for `isInRange`:
- Boundary handling: a start at 0, an end equal to the length, an end past the length, and a negative start.
- The positive path: the noble span is attached when the flag is on, a drawable is found, and the range fits.
- The fallback: the note text is removed whenever the flag is off, no drawable is found, or the range does not fit.